The prevailing wind direction is hardcoded as the literal pair 0.88 / 0.47 in every ambient particle, in the waterfall mist, and even as pre-multiplied decimals in the contrail. Nothing ties these copies together, so they can drift apart. The direction should be defined once so every effect stays in agreement.

Right now PuffParticle pushes along the wind with 0.015 * 0.88f and 0.015 * 0.47f, scaled by AmbientLife.gust and age, plus a wobble. The same two numbers show up across pollen, drift, flurry, sparkle, ember, falling leaves, dust devils, tumbleweeds, streaks and Waterfalls. Some use them as vector components and some pass them through Mth.atan2 to get a heading. ContrailParticle hides them as 0.003519999980926514 and 0.0018799999952316285, which are about 0.88 * 0.004 and 0.47 * 0.004. I'll name the vector once on AmbientLife as WIND_X and WIND_Z and have every site read from there.

I'd rather keep a component pair than a stored angle, because most sites multiply by components directly. The atan2 sites can recompute their heading from the pair. EmberParticle uses the swapped pair as a perpendicular for its wobble, so it needs both components swapped consistently, and its comment should still hold. Waterfalls is in a different package, so it needs an import and AmbientLife's fields have to be reachable from there. The contrail drift may shift a hair from float-to-double rounding. A test should pin that every site's drift stays parallel to (WIND_X, WIND_Z).